In the text options, the shadow toggle does not remember shadows per sticker. Suppose a user adds a shadow to one text sticker, selects another, and taps Shadow. The tap removes the shadow from the second sticker instead of adding one. Each sticker should keep its own shadow state, so a tap adds a shadow to a sticker without one and removes it from a sticker that has one.

Right now the shadow option branches on VisualComposerFragment.isTxtShadowApplied, which is one global flag shared by all stickers. The first tap applies a white shadow with a 1.3 px blur radius, offset 4 px right and 4 px down, to the current sticker. The next tap goes to the removal branch and calls setShadowLayer with zero radius on whichever sticker is current at that moment. That sticker may not be the one that got the shadow. I could keep the flag and try to save and restore it every time the selection changes. But the sticker's TextView already carries the real answer. So I'll branch on the current sticker's own state: if getCurrentSticker() is null, or the cast of getMainView() to TextView has getShadowRadius() of 0, take the add path. Otherwise take the remove path.

Edge cases: with no current sticker, the add path runs and keeps its existing handling, including the "add text" toast when the list is empty. The remove path now only runs when a current sticker exists, so its comment should just say that nothing changes when no sticker is left. Other places that read or set isTxtShadowApplied probably still need a look. The test should add a shadow to one sticker, touch the quote sticker, tap Shadow again, and assert that both TextViews report a shadow radius of about 1.3.